Across the list screens, the pull-to-refresh state field is set with bare numbers: 0 for the first load, 1 for refresh, 2 for load-more. Readers have to guess what each number means. The wanted outcome is that every screen uses shared named values for these states, so the intent is clear and consistent everywhere.

In this wish list activity, `state` is set to 0 before the first `initDatas()` call, to 1 in `onRefresh` alongside resetting `pgnm` to 1, and to 2 in `onLoadMore`. The same three numbers recur in the red packet, winning record, recharge record, classify list, home fragment and the two indiana record fragments. Some of those also compare `state == 0` to decide on a one-second delay before the first load. Nothing ties the numbers together, so a typo or a new state could drift silently between screens.

I'll put shared constants in the existing `AppConfig` class (first refresh, refresh, load) and switch every assignment and comparison to them, importing `AppConfig` where needed. I'm choosing shared constants over per-class ones or an enum because an enum would force a change to the type of every `state` field. The constants must equal 0, 1 and 2, or any code still reading the raw numbers, such as the response handlers that branch on `state`, will break. I still need to check those handlers. A test should confirm that first load, refresh and load-more still produce the same list behaviour as before.